The SVGA loading helpers in our image utility class, for avatar decorations from a URL or a raw resource, call the SVGA player library through short, unclear names. The parser accessor, decode calls, completion callback, drawable class and image-view start/stop/state calls are all single letters or names like `c_2` and `e_2`. Nobody can tell what the code does without digging into the library, and it will probably not build against the library's normal public API. These helpers should use the library's documented API names while behaving exactly as they do now.

Today, when the url ends with ".svga", the helper builds a URL and hands it to the shared parser through `SVGAParser.i.d().x`. It passes an anonymous `SVGAParser.c_2` whose `b` gets the parsed `SVGAVideoEntity` and whose `a` logs "loadDecorationAvatar error". On success it wraps the entity in an `e_2`, sets it on the image view and calls `y()`. Any other url first checks `p()` and calls `E()` when it returns true, then loads through Glide. `loadSvgaRaw` rejects a resId of 0, opens the raw resource and passes it to `v` with an empty string, the same kind of callback, and a trailing `true`. Reading the bodies, these names clearly mean the shared parser, decode-from-URL, decode-from-input-stream, the parse-completion interface with its success and error callbacks, the SVGA drawable, and the image view's start, is-animating and stop calls. The names just don't say so.

I want to map each call onto the library's public names: `SVGAParser.Companion.shareParser()`, `decodeFromURL`, `decodeFromInputStream`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, `SVGADrawable`, `startAnimation`, `isAnimating` and `stopAnimation`. The `e_2` import goes and `SVGADrawable` comes in. I'd rather not wrap the library behind our own small adapter. Callers only need these two helpers, and a wrapper would just be another layer of names to keep in sync. The point is simply to call the real API directly.

Behaviour must not move. The `.svga` suffix check stays, so a url with a query string still goes to Glide and a null url still throws NullPointerException as the existing comment says. The null check on `imageView` inside the callbacks stays. The empty cache key and the trailing `true` on the input-stream decode carry over unchanged. I believe that flag controls closing the stream, but I need to check the library signature to be sure the argument order matches. Both error log messages keep their exact text. The comments that describe the callbacks as `b` and `a` have to name the new methods, or they'll mislead.

The same problem shows up elsewhere. `SearchActivity` drives `BaseQuickAdapter` through names like `v`, `c1`, `v1`, `x1` and `d0`, and other files probably need the same treatment in this pass so everything builds against one library API. A test should pin down three things. An `.svga` url ends with an `SVGADrawable` on the view and the animation running. A non-SVGA url stops a running animation before Glide loads. `loadSvgaRaw(0, …)` never opens a stream or touches the parser.